The habit week mapper depends on helpers with unclear short names: a two-letter package, single-letter classes, and pair fields read as `g` and `h`. Nobody reading it can tell what the range, the empty-list fallback or the pair of totals are, and it will not build against the standard Kotlin runtime the rest of the project is moving to. It should use the ordinary, readable Kotlin library equivalents. Behaviour must not change: seven days from the week start, zero totals for empty days, and the same split of each habit's totals.

Today the mapper takes a calendar set to the week start and walks seven days. It does this with an iterator built by `t1.z.e.d(0, 7)`, cast to `t1.z.c` for `hasNext` and to `x` for `nextInt`. The index is thrown away and the calendar is moved forward instead. For each day it looks up the entries under a "yyyy-MM-dd" key formatted with Locale.ENGLISH. If the day has none, it falls back to `r.g`. Then for each habit it builds a two-value result of type `t1.i`, reads it back through the fields `g` and `h`, and turns those into a HabitActivity. None of these names says what it is, so the file can only be understood by guessing. It also ties the code to those unclear packages instead of the Kotlin standard library.

The need is to swap each unclear helper for its plain library counterpart while keeping the behaviour exactly the same. The range from 0 to 7 that excludes the end becomes `RangesKt.until(0, 7)`, which still gives seven iterations. Its iterator is an `IntProgressionIterator`, a subtype of `IntIterator`, so casting it one way for `hasNext` and the other for `nextInt` keeps working. The empty-day fallback becomes `CollectionsKt.emptyList()`. The totals become a `kotlin.Pair`, read with `getFirst()` and `getSecond()` in place of `g` and `h`. The first value still holds time-based or calorie totals and the second holds the rest.

I could turn the loop into a plain counted for loop, since the index is unused, or bring in a small holder class for the totals. I'm staying with a one-to-one replacement on purpose. The aim is readability and building against the standard runtime, not a restructure, and a direct swap is easy to check by eye. The switch on `habit.getType().ordinal()` and its comment about enum order stay as they are. Changing that is a separate concern.

On edge cases: the list returned by `emptyList()` can't be changed. The old fallback was probably an empty list of the same kind, but I still need to check that nothing later in the loop adds to `list`. The calorie branch must still put 0.0f as its second value. Days with no entries must still produce one HabitActivity per habit with zero totals. If `dayProvider` is null, habits are still skipped as before.

The same unclear references show up elsewhere, so this has to happen across the project together. `BodyCompositionPresenter` uses the same empty-list fallback. Other mappers use the short string and collection helpers, and some call sites use single-letter subscriber methods. Each replacement has to match the meaning the old helper had at that call site. I'll check each one carefully rather than assume. Once everything is converted, I need to make sure nothing still imports from `t1`.

A test should give the mapper a week where some days have entries and at least one day has none. It should check that each habit gets exactly seven HabitActivity items in calendar order from the week start. Empty days should have zero values. Calorie habits should have 0 as their second value. Minute and exercise habits should split time-based entries into the first value and the others into the second. That covers the range, the fallback and the pair access together.